The profile screens' tests leave two user journeys uncovered. One is turning on the Google Fit switch in the settings. It should ask for the activity-recognition permission, and once that is granted it should open Google's sign-in for the Fit scopes. The other is choosing a fitness level and a goal from their lists on the profile. Each choice should be saved on the user and shown in its row. Without tests for these, a regression in either flow could ship unnoticed. We want both behaviours checked the same way the other profile and settings steps already are.

The test class already opens the settings and the profile tab through helpers. It finds views by name with Screen.find and Screen.tap, picks entries with pickFromList, and waits on conditions with AppStart.waitUntil. The sex picker test shows the pattern I need. It taps a row, picks from a list, then waits for both the view model's user and the row's text to change. What's missing is coverage of the Google Fit switch and of the fitness-level and goal rows. I'm adding two tests in the same style rather than new helpers.

For Google Fit, I click the switch found as "googleFitSwitch" and read the shadow activity's lastRequestedPermission. I assert that exactly one permission was asked for and that it is ACTIVITY_RECOGNITION. Robolectric doesn't answer the request, so the test has to do it. It grants the permission on the application shadow, then calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Then it waits up to 5 seconds for a started-for-result intent whose component class name ends in SignInHubActivity. I match on the class name suffix because I don't want to depend on how Google's sign-in builds its intent beyond where it lands. I probably also want to confirm that the settings flow really uses startActivityForResult and not the newer result API. If it uses the newer API, peekNextStartedActivityForResult might not see it.

For the profile, I loop over two pairs: "fitnessLevel" to "Intermediate" and "goal" to "Build muscle". For each pair I tap the row's "Container" view and wait for the option to appear. I pick it, then wait up to 10 seconds for the "Value" text view to show it. The row ids follow that naming, which I still need to check in the profile layout. After the loop, one assertEquals checks that the user in the view model now has FitnessLevel.INTERMEDIATE and Goal.GAIN. "Build muscle" is the label for GAIN, so the test also pins the mapping between label and enum. I get the ProfileFragment the same way the sex test does, through the nav host's child fragments, after waiting for the phone number to show.

This needs new imports for assertEquals, PackageManager, FitnessLevel and Goal. The shadowOf and Manifest imports are already there. Together the tests should pin three things: a granted permission leads straight to sign-in, the shown text matches the chosen option, and the saved values are the right enums and not just the labels.